The test classes name the fixtures they create (devices, profiles, groups, uploaded files) with short prefixes like "t6-", "t4-", "t20-" and "h32-". These look like leftover sequence numbers, and nothing in them says which test owns the row. When a run leaves data behind, or a cleanup query's LIKE pattern matches more than it should, there is no way to tell from the name where the data came from. Each test should use a prefix that reads as its own subject, so its fixtures are easy to recognise and its cleanup is clearly limited to them.

In AddResourceTest, both tests add devices named "t6-r1" and "t6-r2", through AddResource.main and AddResource.getInstance().addResource. They then look the devices up by those names. The @AfterClass stop() method marks the devices unmanaged again, because the licence does not allow them to stay managed. It does this by matching Resources.resourcename LIKE 't6-%' and then calling updateLCDetails. The "t6" carries no meaning. SwitchPortMapperTest uses "t4-", FileUploadActionsTest "t20-" and ViewEventMessagesTest "h32-", all in the same shared test database. A reader cannot tell which class a stray row belongs to, and a numeric scheme like this invites collisions.

I'm switching each class to a prefix that names what it tests. Here that is "added-", for the devices AddResource creates, so "added-r1" and "added-r2". The other classes get "portmap-", "upload-" and "events-" in the same pass. A shared helper that generates unique names is another option. But the names appear literally in SQL strings and request parameters, and plain readable literals keep those easy to follow. This is a rename only; no behaviour changes.

The main edge case is the cleanup pattern. The LIKE in stop() must change together with the two names, or the added devices stay managed and the licence count stays wrong for later tests. I also need to make sure "added-%" matches nothing that another class creates. SwitchPortMapperTest's switch was "t4-added" and becomes "portmap-added", which does not start with "added-", so it is not caught; that test unmanages its own device by id anyway. The other shown names use different prefixes as well. Every occurrence must be renamed consistently: the arguments to main, the "resourcename" map entry, and the device(...) lookups. The existing assertions already pin the behaviour down. They check the interface address 127.0.0.5, the network 127.0.0.0, the TELNET protocol and the operation list, and they only pass if each lookup by the new name finds its device.